The anomaly commands reject an unknown difficulty name in two places: starting an anomaly for a player, and setting the pending difficulty. Each place repeats the same failure message and return code. I want one shared refusal so both commands answer a bad level name identically and cannot drift apart. This is a tidy-up. Command behaviour and the messages players see should not change.

Today both command lambdas parse the level with Anomalies.Level.parse. In the start branch the argument is "difficulty", and in the pending-difficulty branch it is "level". When parse returns null, each lambda sends a failure with the translatable key spell_atlas.anomaly.cmd.bad_level and returns 0. The two blocks are copy-paste twins. If someone later changes the key, or adds a hint listing the valid levels, they could update one and miss the other. I will move the refusal into a small private static helper that takes the CommandContext<CommandSourceStack>, sends that failure and returns 0. Each call site becomes a single early return.

Returning the helper's int directly keeps the command's result code at 0, exactly as now. It also keeps the early exit before EntityArgument.getPlayer in the start branch and before setPending in the other branch. That second one matters: the existing comment says a null level must never be pinned. I am not turning parse into something that throws, such as a custom argument type. That would change how Brigadier reports the error and what players see. The helper needs CommandContext and CommandSourceStack imported, and the file may not import them yet. A test should still confirm that an unknown level name gives the bad_level failure and result 0 for both commands, and that a pending level is left unchanged.